The callback interface for string HTTP responses is called `IHttpModel1`. That name says nothing about what it does and looks like an accidental copy of `IHttpModel`. It should get a descriptive name so readers and callers can tell the two callback contracts apart without opening either file.

HttpUtils implements IHttpSendModel and holds two listener fields. One is an IHttpModel, and the other is an IHttpModel1 named httpModel1. The second interface declares onBefore, onAfter and onSuccess(String response), so it is the callback for plain string responses. Its numeric suffix hides that. I'm renaming it to IHttpStringModel and the field to httpStringModel. I'm not folding it into IHttpModel, because the two probably differ in their onSuccess payload, and merging them would change behaviour instead of just the names.

The interface file itself is renamed, along with its declaration. In HttpUtils I need to update the import, the field, and every use of httpModel1, such as constructor or setter parameters and the success, before and after calls. Activities or presenters that implement or pass IHttpModel1 also need updating, and I still need to search for them. It's a pure rename, so no tests are needed beyond the project compiling with no remaining references to the old name.